The generic device JSON parser has become a catch-all. The helpers that turn JSON arrays into typed lists (time records, alarm messages, integer lists, device params, music lists) sit beside unrelated parsing, so every network callback depends on the whole class for simple list work. I want those list helpers in their own focused home, with every caller switched over and each parsed result unchanged. The MQTT and IoT token responses should also reach a plain text callback rather than a user-info one, since they only carry a token.

Here, the type 0 branch casts this.callback to UserInfoCallback for the getMqttToken result. The time-record branch hands the whole response JSON to DeviceJsonParser.parseTimeRecords, then reads historyEventEnable with a default of 0, where 0 skips the date check. The AI search branch passes the result's "list" array and its uuid, defaulting to "", to DeviceJsonParser.parseAlarmMessages. Several other dispatchers call the same list helpers, so the coupling runs through every callback.

I plan to move the list-parsing methods into a dedicated parser class and point callers at it directly. I considered leaving thin forwarding methods on DeviceJsonParser, but two entry points for the same parsing would drift apart. I keep the DeviceJsonParser import because other parts of the file probably still use it. The arguments must stay exactly as they are: the full JSON for time records, only the array plus uuid for alarms, and the same defaults. The package qualifier is written differently at different call sites, so I need to check it against where the class actually lives before this compiles.

The type 0 cast now targets a text callback. Whatever registers the type 0 request must supply that type, or the cast fails at runtime. The getIotToken branch in ClickListener6 needs the same check. Tests should confirm that parsed time records and alarm lists, including the uuid and the empty-string default, match what the old helpers returned, and that a type 0 response reaches a text callback without a cast failure.